In the media display screen, local-album videos (media type 2) open without the video list or the selected position, because those intent extras are never read. Separately, when a vlog highlight (type 3) is muted, the screen still shows the unmuted state. Both should behave correctly.

At startup the activity reads the media type from the "com.tordavia.android.EXTRA_INTEGER" extra, defaulting to 1, and only handles type 3 by pulling the highlight record. For type 2 the intent carries "com.tordavia.android.EXTRA_LOCAL_ALBUM_VIDEO_PATH_LIST" and "com.tordavia.android.EXTRA_CURRENT_LOCAL_ALBUM_VIDEO_INDEX", but nothing assigns them to mediaPath and videoIndex. Type 2 playback therefore starts with empty state. I will read both extras in a type-2 branch next to the type-3 one, with index 0 as the default. How the rest of the code copes with a null path still needs a look.

The mute bug is simpler. In the type-3 branch both sides of the vlogMute check call openMute(), so the flag has no effect. The true side should call closeMute(). A test should open type 2 with a path and index and check that both arrive. It should also check that vlogMute true and false give different mute views.